The psych test lists do not reflect a signed-in user's psychology test red packets. On the older test list, opened from the H5 pages' test_list bridge call, the tips line should tell the user how many red packets they still have, for example "还有2个心理测试红包等你使用". On the category list, a paid test's price should show what the user actually pays once the largest red packet is applied. It should also show the deduction, as "红包抵扣￥5" next to "￥4.9" for a 9.9 test. Today users cannot see the discount they are entitled to before opening a test.

The psych tests suite already covers the tests home, a category's tests, search, a test's page and sending a result to a chat. Nothing in it signs a user in, and nothing checks the red packets. The older TestListActivity is reached from H5 through JSInterfaceImpl.test_list. It has a tvTestRedPacketTips view. TestCategoryListActivity shows rows with tv_price and tv_coupon_money. Neither screen seems to fill these from the signed-in user's red packets yet, or it fills them wrongly. Either way the screens need to fetch the user's red packets when someone is logged in.

I read the wanted behaviour as follows. The tips text counts the red packets the user has. Each row's price is the test price minus the largest red packet, not the first or the sum, and the deduction label names that amount. Picking the largest packet is what makes the displayed price the best the user can get. For a paid test at 9.9 with a largest packet of 5 the row shows "￥4.9". The subtraction has to be formatted so float noise does not leak into the text. A price lower than the packet, or a free test, probably should not go negative, and that is worth a look when I touch the adapter. With no signed-in user, nothing about red packets should be fetched or shown.

Outside this suite, the fake VestServer needs to answer the red packet request with two packets, the largest worth 5. The list and adapter code must read the packets and apply them. The test signs in through UserManager.setUserResponse with a uid, token and empty user info. That state is global, so tearDown must clear it back to null. Otherwise later tests in the run would see a logged-in user.

The test goes through the real entry points: the JS bridge call for the older list, and Router.router("ydl-user://ceshi/list") for the category list. Both activities are built from the started intents. The network responses arrive asynchronously, so I wait with until. For the old list I wait until the tips text is non-empty and compare the exact string. For the category list I wait until the adapter has three items. I lay the RecyclerView out by hand so a child row exists. Then I wait until the first row's price reads "￥4.9" and check that its sibling coupon label reads "红包抵扣￥5".